On the settlement screen, regular customers who pick a coupon or bonus see it ignored in the order total: the calculate request always sends them empty. Only the other branch honours the selection. Regular customers should get the discounted total they chose.

The method has an early branch that hands off to calculationYwy(articles, couponId, bonusIds) and returns. For everyone else, it builds the OrderCalculate JSON by hand with hard-coded empty couponId and bonusId fields, so the server never sees the customer's selection. A comment claims regular customers calculate without a coupon or bonus, but that no longer matches what the screen lets them do. The fix is to put the couponId and bonusIds arguments into those two fields, matching what the other branch receives, and to drop the stale comment. I am keeping the manual string building rather than moving to a JSON library. That avoids changing the request format for the other fields in this fix.

The edge cases come from plain concatenation. A null couponId or bonusIds would be sent as the text "null", so I need to check what callers pass when nothing is chosen; they probably pass an empty string. A value containing a quote would also break the JSON. A test should check three things for a regular customer: the request body carries the chosen coupon and bonus ids, an empty selection still produces empty fields, and the other branch is unaffected.